The PDF export screen and the backup file adapter carry leftover clutter that makes the code harder to read and trips lint warnings. This includes a raw ArrayList that forces an unchecked cast, a Paint that is created and thrown away, a directory listing feeding an empty loop, a list of PDF links named as if it held images, a debug log tagged "eeee", and unused locals and an unused import in the adapter. The export and share behaviour should stay exactly as it is, but the code should say what it means and build without these warnings.

In buildDebtPdf the lines list is declared as a raw ArrayList and assigned a new ArrayList<String>. Later the drawing loop casts it back with (ArrayList<String>)lines so it can iterate over Strings. That cast exists only because the declaration lost its type. If I declare it as ArrayList<String> with a diamond, the loop can iterate lines directly and the unchecked cast goes away. Nothing that adds to lines should need to change, as long as everything added is a String. The loop already runs each line through String.valueOf, so a null entry still draws as "null".

Next to the Paint setup there is a bare new Paint() whose result goes nowhere, followed by the Paint that is actually used. That first one is dead and can go. In the method that clears pdfFileNames, backupDir.listFiles() feeds a for loop with an empty body and a null-guarded bound. It does nothing except touch the filesystem. The real listing happens after loadEntries, as the existing comment says, so I can drop the empty loop safely. That later listing indexes listFile without a null check. I am leaving that alone here, but it probably deserves a look separately.

In shareBackups the Uri list is called imageUris, but the files are PDFs from the backup folder, so I am renaming it to pdfUris. The rename is local, and the intent still receives the same list under EXTRA_STREAM. The log tag "eeee" says nothing useful, so I am replacing it with "CreatePDF" so the output can be filtered by class. I thought about removing the log entirely. Keeping it with a meaningful tag is the smaller change and keeps whatever debugging value it had.

The adapter has the same kind of leftovers. Both click handlers build an addAttachment List<File> that is never read. The share handler builds a deletExtension StringBuilder from the file name that is never used either. Removing those leaves java.util.List unused, so that import goes too. ArrayList is still imported, and I should check whether anything else in the adapter still needs it. The FileProvider authority, the MIME type and the extras stay the same.

None of this should change behaviour, so testing is about showing that everything still works. The PDF should render the same lines with the same page sizing. Share should still offer the same set of PDF URIs through ACTION_SEND_MULTIPLE. The grid should still list the backup directory after generation. The adapter's email and share buttons should still attach the same file. A clean compile without the unchecked-cast warning confirms the generics fix.